AttachmentsView is still built on the old recycler adapter and the old "more files" row type. The project is moving to the shared recycler adapter and the renamed row value types. Until this view follows, it keeps the old adapter alive and does not compile against the updated APIs. It should use the current adapter and row types while behaving exactly as before. When there are several attachments, it shows the first one plus a "more" row with the remaining count. Tapping that row emits the full attachment list, and tapping an attachment emits its id.

Today the constructor builds an AdapterBuilder typed only on RecyclerRowItem<String>. It registers two LayoutRowAdapters, one for AttachmentItem and one for MoreFilesItem, and wraps them in ItemizedPagedNonPagedRecyclerAdapter. The click subscription reads the itemClickObserver property and casts the adapter to get the row at the clicked position. A MoreFilesItem row emits MoreClicked with the whole attachmentsList. An AttachmentItem row emits AttachmentClicked using item.getItemId(). buildRows puts the first attachment and a MoreFilesItem counting size minus one, and setAttachments hands those rows to the adapter through the same cast.

The need is a migration, not a bug. The shared recycler code is converging on ItemListAdapter in app.recycler, and the "more" row type is now MoreFilesVo in content.media. AdapterBuilder now takes two type parameters, the key type and the row type, so here it becomes AdapterBuilder<String, RecyclerRowItem<String>>. The click observer is reached through getItemClickObserver() rather than a property. The row id is a Kotlin property, itemId, instead of a getter call. Other files in the same sweep show this pattern too, turning getter calls into property access and renaming types.

I want the smallest swap that keeps behaviour identical. One option would be to keep a typed adapter field so the repeated casts go away. But the view already casts in two places, and the point here is only to follow the new API, so I keep the casts and change their target to ItemListAdapter<String, RecyclerRowItem<String>>. The comments about positions mapping to shown rows, and about the "more" click sending the full list, still hold and stay as they are.

Edge cases carry over unchanged. The click handler resolves the position against the rows from buildRows, not against attachmentsList, so the "more" row's position must still map to a MoreFilesVo. The is-checks must use the new type, or "more" clicks would silently do nothing. This only works if ItemListAdapter.getItemAt and setItems behave like the old adapter's methods; I still need to check that. I also need to check that MoreFilesVo keeps the single count constructor and still implements RecyclerRowItem<String>, and that the layout adapters accept the new class. Any other callers of ItemizedPagedNonPagedRecyclerAdapter or MoreFilesItem in the project probably need the same treatment.

A test should set five attachments and check that the adapter holds two rows: the first attachment and a MoreFilesVo with count 4. Clicking position 1 should emit MoreClicked carrying all five attachments. Clicking position 0 should emit AttachmentClicked with the first item's itemId. It is also worth checking which rows setAttachments produces for a single attachment and for an empty list, whatever the rest of buildRows does there.